Web links inside video comments behave inconsistently. The link highlighting that should appear only on the comment whose id is "0" often fails to show on that comment, and it leaks onto ordinary comments once list rows are reused while scrolling. Each comment should show clickable web links if and only if it is the "0" comment, however the list is scrolled or refreshed.

Right now the adapter's convert block in VideoDiscussFragment fills the row first, including setting bean.comment_content on R.id.bC. Only at the very end does it set `autoLinkMask = Linkify.WEB_URLS` on that TextView, and only when comment_id is "0". That causes two problems. The autolink mask is applied when text is set, so setting it after setText probably does nothing for the current row. And because rows are recycled, nothing ever clears the mask, so a view that once held the "0" comment keeps linkifying whatever comment it shows next.

My fix is to fetch the TextView right after loading the avatar. I reset the mask to 0 and then set WEB_URLS only for the "0" comment, all before the setText chain. Calling Linkify on the text afterward would also work, but the mask approach fits the code that is already here. VideoDiscussDetailFragment has the same pattern and needs the same reordering. A test should bind a "0" row, rebind that view with a normal comment, and check that the links and the mask are both gone. It should also check that the "0" comment gets its links on the first bind.